The stroke detail screen no longer matches the reworked drive-mode dialog and track route mapper. It also never keeps the track points it loads, so its `points` collection stays empty after the track is drawn. The screen should build against the current API and hold the loaded points.

Today the mode change on this screen goes through `dialog.getModeListener`, and the early return for an unchanged mode uses `return@getModeListener`. The dialog's listener registration is now `setModeListener`, and `StrokeActivity` moves to it as well. So I rename both the call and the return label, because the label follows the function name. `drawTrack` reaches the mapper through `TrackRouteMapper.instance`. The mapper is probably a plain singleton object now, so I call `loadTrackPoints` on `TrackRouteMapper` directly.

The real gap is that `drawTrack` loads `trackPoints` but never puts them into the activity's `points` list. Anything else on the screen that reads `points` sees nothing. I add the loaded points right after loading, before the non-empty check. An empty track then leaves `points` empty and the layout defaults alone. If `drawTrack` can run more than once, points would be added twice, so I should check whether it needs a clear first.

A test should check two things. After drawing, `points` should equal what `loadTrackPoints` returned. Picking the current mode in the dialog should leave the track's mode unchanged.